The `MovementData` field `clickSpeed` does not hold anything about clicks. It holds the player's horizontal movement distance between two position updates. That misleads anyone reading the GUI-movement logic that reads it on inventory clicks. Give it a name that says what it holds, with no change in behaviour.

In `MovementData`, the movement update computes `Math.sqrt(dx * dx + dz * dz)` from the from/to positions and stores it in the public field `clickSpeed`. `getSpeed()` returns that same field. The value is purely the horizontal distance per move. The "click" in its name probably comes from the click-window handler in `AcPacketListener`, which reads it as `spd` for the guimove check. That makes it look like a click rate when it is really movement speed. I'll rename the field to `horizontalSpeed` everywhere it is used. Keeping the old name and only adding a comment would leave the confusion in place at the point of use.

The field is public, so every reader in other files has to be updated too. The click-window handler is one. The others still need a look, and the compiler will catch any I miss. `getSpeed()` keeps its name and just returns the renamed field. Nearby in `AcPacketListener`, I'm also renaming the vague `data2` to `payloadBytes` in the REGISTER filtering. Nothing about behaviour changes, so a test only needs to confirm that `getSpeed()` still returns the horizontal distance after a move.